The domain management test helper submits a task on the Domains page by sending only the selected row, through the "groupsSourgeWidget:sel" field. The submission should also leave the management node filter, "chassisFiltersDropDownBox", at its current value, so that the test exercises the task under the page's existing filter state.

Right now the helper opens DOMAINS, finds the row for the given name, and calls browser.submit with a single-entry Collections.singletonMap holding only "groupsSourgeWidget:sel". That map can't grow, so I can't send the chassisFiltersDropDownBox field with it. I want the management node filter to stay as it is when the task is submitted. The filter is probably part of the same form, and I can't assume that leaving it out of the submit keeps it unchanged.

I'll build a HashMap, put the selection in it, and put chassisFiltersDropDownBox mapped to null. Whether ConsoleBrowser.submit reads a null value as "keep the field's current value" still needs checking, since the whole fix rests on that. Collections is no longer used, so its import goes and HashMap and Map come in. A test should confirm that each task still acts on the selected domain and that the filter's selection is the same after the submit as before.